When the followup screen is restored from saved state, its layout never gets inflated. The view setup then finds no views and the screen breaks. Also, a data result that arrives after the screen has been detached from its activity still tries to update the pager. The screen should restore cleanly, and late results should be ignored.

Right now onCreateView branches on savedInstanceState. Without saved state it inflates fragment_followup. With saved state it returns whatever BaseFragment.onCreateView gives back, and the comment hopes that will be a usable view. That assumption doesn't hold: the fragment_followup layout is not inflated then, so initViews, which looks up its views through getView(), has nothing to work with. The fix is to inflate the same layout in the saved-state branch too. I'm keeping the if/else shape and only changing the comment to say the layout is inflated either way, rather than restructuring the method.

In the result handler, groups are built and passed to pagerAdapter.setGroups, and then the tab strip is refreshed. If the fragment has already lost its activity by the time the result comes back, those UI calls run against a detached fragment. So after assembling groups I return early when getActivity() is null. The comment there still warns that a null result throws at addAll, and I'm leaving that behaviour as it is. A test should recreate the fragment with saved state and check that its views exist, then deliver a result after detach and confirm the adapter is not touched.